Ad views for the tencent and union platforms take the width and height that Dart sends as raw pixels. Only yf ads convert them from dp. On high-density screens a 300×100 banner therefore comes out too small. All platforms should read the Dart size as dp and turn it into pixels, while layout constants such as match-parent still pass through unchanged. A test should check the resulting view size.

In UnifiedAdPlatformView, the container width and height go through dpToPx only when yfAdType holds and the value is neither WRAP_CONTENT nor MATCH_PARENT. After that, setupTencentAdView, setupUnionAdView and setupYFAdView all receive the raw width and height rather than the container sizes. The banner and union views then build ViewGroup.LayoutParams straight from those raw numbers, so on tencent and union a dp value is used as pixels. The fix is to drop the yfAdType guard so every platform converts a non-constant size. The setup functions should then get containerWidth and containerHeight, so the child views and the container agree in pixels. Converting separately inside each setup function would spread the same rule across three places and could convert twice. The -1 MATCH_PARENT default must not be scaled, and the constant check already covers that. yf now receives pre-converted values, so I still need to check that setupYFAdView does not convert them a second time. The comments that say "raw parameter values" also need updating.

For the test, I pin the density with Robolectric's xhdpi qualifier, which gives density 2. A tencent banner requested at 300×100 should then have layoutParams of 600×200. The existing showAd and impression checks stay as they are.